The widget providers call WidgetAlarmScheduler with named arguments that are spelled differently in each file. The medium driver-signature widget uses widgetProviderClass and action, while its siblings use receiverClass, provider or providerClazz. There should be one consistent name for the provider class and one for the refresh action across every caller. That keeps all widgets compiling against the same scheduler API and makes the call sites read alike.

In DriverSignatureMediumWidgetProvider there are four calls into WidgetAlarmScheduler. onEnabled calls scheduleRefresh. onDisabled calls cancelRefresh. The refresh path calls cancelRefresh again when appWidgetIds is empty, then returns. The companion's requestUpdate calls the scheduler's requestUpdate. Each call passes DriverSignatureMediumWidgetProvider::class.java as widgetProviderClass and ACTION_REFRESH as action. The three scheduling calls also pass REFRESH_REQUEST_CODE. The other providers pass the same kinds of values under receiverClass, provider or providerClazz. The scheduler's parameter names are settling on providerClass and refreshAction, so every caller has to follow.

The values themselves stay exactly as they are: the same class literal, the same ACTION_REFRESH and the same REFRESH_REQUEST_CODE. Only the argument labels change, so runtime behaviour should be identical. I could switch to positional arguments and avoid caring about names at all. I'd rather keep named arguments, because the class, action string and request code sit next to each other and labels stop them being swapped silently. Adding overloads or aliases in the scheduler so every old spelling keeps working would preserve the mess this work is meant to remove.

Beyond this file, I need to update every provider that calls the scheduler: NewsAppWidgetProvider, TeamBattleLargeWidgetProvider, both DriverOverview providers and DriverSignatureSmallWidgetProvider, including its hasInstalledWidgets call. I should also check whether this file calls handleSystemBroadcast anywhere. The real check is that the whole project compiles. A test that onEnabled schedules and onDisabled cancels with this widget's request code and action would confirm nothing drifted.